The in-app web view misbehaves in three ways. Tapping the "open in browser" action crashes the screen when no app can handle the link. When a link is handed off to a Custom Tab, the web view still tries to load the same URL itself. And the JavaScript login callbacks (`userLogin` in its several forms) act for any page the web view has navigated to, so a page from an unrelated site can set the activity result or open the LinkedIn community chooser. Login callbacks should only take effect while the web view shows the host it was opened with.

There are three small problems in this activity. The first is in the toolbar action that builds a VIEW intent with `CATEGORY_BROWSABLE` and calls `startActivity`. On a device with no browser, or with the default browser disabled, that call throws `ActivityNotFoundException`, and the whole screen goes down. I will wrap the call in a try/catch and print the stack trace. Nothing else is expected to happen on that tap, so failing quietly is better than crashing. I am catching `Exception` instead of only `ActivityNotFoundException`, which also covers a `SecurityException` from an odd handler.

The second is in `shouldOverrideUrlLoading`. In the Custom Tabs branch, the code launches the tab, calls `webView.stopLoading()`, shows `defaultView`, and then returns false. Returning false tells the WebView to continue with the navigation itself, so the page can still load behind the tab, which contradicts the `stopLoading` call just before it. The fix is to return true, which tells the WebView the URL has been handled. The else branch, which calls `view?.loadUrl` for non-privacy-policy titles, I leave alone.

The third matters most. The JavaScript interface exposes four `userLogin` overloads. Each one posts to the UI thread and then either decrypts the response and sets result 274, or starts `ChooseLinkedInCommunitiesActivity` with the given `oauthUserId`, or puts the platform and auth flags in a result intent. Once the bridge is registered, any document loaded in the web view can call these methods, including one reached by a redirect or a link. The intended caller is the page the activity was opened for, whose address is held in `loadUrl`. I will add a private helper that parses the host of `webView.url` and compares it with the host of `loadUrl`. Each callback will return early from the `runOnUiThread` block when the hosts do not match.

I am doing the check inside `runOnUiThread`, not in the method body, because `@JavascriptInterface` methods run on a background binder thread. Reading `WebView.getUrl()` off the UI thread triggers WebView's wrong-thread warnings and can throw on newer targets. Comparing hosts, not full URLs, keeps the legitimate flow working as the page moves between paths on the same site. A null `webView.url` is treated as an empty string, which parses to a null host. The helper rejects a null host explicitly, so two missing hosts never count as a match. If `loadUrl` itself has no host, for example a local asset, every callback will be rejected. I still need to check whether any caller opens this screen that way and relies on `userLogin`. The second overload is also logged before the UI-thread hop, which is harmless. No other file needs to change, but the callers that expect result 274 should be re-checked.

For tests, I want one case where the bridge is called while the web view shows the original host, and the result or chooser launch still happens. In another case, after navigating to a different host, no result is set and no activity starts. A robolectric or instrumented test can stub the "open in browser" intent so that no activity resolves, and assert that the activity survives. The Custom Tabs branch should assert that `shouldOverrideUrlLoading` returns true.